The Dagger component code under the twoCode di package still relies on an unclear helper, `m.a` from `b.a`, for its null checks. It should use Dagger's standard precondition utility, consistent with the other components being migrated. That keeps the generated-style code readable and tied to the real Dagger runtime.

In `DaggerTwoCodeComponent`, the deprecated `Builder.filterOptionsModule` passes its `FilterOptions` argument to `m.a` and then drops it, and `build()` never reads it. The name `m.a` says nothing about what it does. From how it is used elsewhere, it is probably a not-null check that returns its argument. The sibling components and module factories are moving to `dagger.internal.Preconditions.checkNotNull`. `DaggerDynamicComponent`, `VarietyCardInjectorImpl` and the `DynamicModule` factories get this change, and the factories also now implement `Factory<T>` and no longer override `b()`. So this file should use the same call.

I am swapping the import and the single call, and updating the comment so it names the new method. I am not changing behaviour: a null argument should still fail fast, and a non-null one is still ignored. I need to check whether other uses of `b.a.m` remain in this file. A test should confirm that passing null to `filterOptionsModule` still throws, and that `build()` still produces a working component.